WindowUtil's display-cutout setup currently depends on an ad SDK's internal overlay class (a_2 in com.google.android.gms.ads.internal.overlay) just to set one window attribute. That ties a generic window helper to an unrelated library's private internals, which can break whenever that SDK changes. The helper should rely only on the Android framework.

The method in WindowUtil reads the window's LayoutParams, calls a_2.a with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, then pushes the params back through setAttributes. The helper's name is unclear, but since it takes LayoutParams plus a cutout-mode constant, it probably just assigns that mode. Relying on an internal class from the ads package is fragile. It can be renamed or removed, and it drags that dependency into a utility that has no business knowing about ads. The framework already exposes layoutInDisplayCutoutMode as a public field on WindowManager.LayoutParams, so I assign it directly and drop the import.

The field only exists from API 28. I need to confirm that the early return above this code guards on the SDK level, because otherwise older devices would hit a NoSuchFieldError. I'll keep the setAttributes call, since that is what applies the change. Other files may still reference a_2 and need checking too. A test should confirm that on API 28+ the window's attributes end up with SHORT_EDGES, and that nothing changes below that level.